In the widget view, `updateData` and `resetData` have to cast whatever the adapter's `getRegisteredFragment` returns down to `PhotoStreamFragment`. The adapter should hand back a correctly typed fragment, so callers no longer rely on an unchecked assumption about what sits at each position.

Both `updateData` and `resetData` in `KwiltWidgetView` take the fragment from `kwiltView.adapter.getRegisteredFragment(currentItem)` and cast it to `PhotoStreamFragment`. The comment even admits this only works on the assumption that a `PhotoStreamFragment` is registered at that position. A wrong assumption would fail at runtime with a class cast error, not at compile time. The null check already covers the case where nothing is registered, and that part stays as it is.

The cleaner fix is to have the adapter's `getRegisteredFragment` declare `PhotoStreamFragment` as its return type, probably by typing its registry to that class, so the compiler enforces it. Then both call sites can drop the cast, and the comment can shrink to just the null case. I still need to check every other caller of `getRegisteredFragment` and the registry's element type, because they must change in the same step. A test should confirm that registered positions return the stored fragment and unregistered ones return null.